Images such as the user's QR code on the mine screen and the floating image on the main screen load through our own in-house image loader wrapper. That wrapper shares the one OkHttpClient built for the API. We want these screens to use a standard image loading library directly, with separate image networking. Both images should still show exactly as they do today.

Today `showQrcode` in `MineFragment` goes through `ImageLoader.with(getContext()).asBitmap().load(qrcode)` and passes an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady` receives an `ImageTransition`. If `ivQrcode` is not null, it sets the bitmap and makes the view visible. `MainActivity` does the same for the floating image and also keeps the bitmap on `MyApplication.floatBitmap`. The doc comment on `RetrofitClient.getClient()` says the image loader rides on that client. I want image loading to stop depending on our wrapper and on the API client. I'll call Glide directly: `Glide.with(...)` with `CustomTarget<Bitmap>`, plus `Transition` in the `onResourceReady` signature. The wrapper already mirrors that shape, so each call site only needs its types swapped, not its logic rewritten. Writing a new wrapper around Glide would keep the indirection without gaining anything.

The callbacks keep their behaviour. The null check on `ivQrcode` stays, which matters if the fragment's view is gone when the load finishes. `onLoadCleared` stays empty. I should still check what `getContext()` can return when the fragment is detached.

Other changes follow. The imports change in both files, and the `RetrofitClient` comment should now name only the apk download. Any other users of `ImageLoader`, `ImageTarget` or `ImageTransition` still need a look before the wrapper can go.

A test should confirm two things: the QR code bitmap lands in `ivQrcode` and the view becomes visible, and the float bitmap is both shown and stored on `MyApplication`.